If a statement fails inside one of the bookmark database's transactions, the transaction never ends. The database is left with a transaction still open. Later operations on that connection can then misbehave or block, and the failure does not stay contained to the one call. Every transaction in the bookmark code should be closed on every exit path, the failing ones included. The other app database classes need the same fix.

In AppBookmarkDB there are three places that call beginTransaction, run execSQL with a built string, call setTransactionSuccessful, and then call endTransaction, all in a straight line. One trims the oldest row by MIN(dbid), and two build a statement keyed on castId. Each sits inside a try/catch(Exception). When execSQL throws, control jumps to that catch, which for example sets r = -1, and endTransaction is never reached. The transaction stays open on appDb, and whatever uses that handle next runs inside it or stalls. I'm wrapping just the execSQL and setTransactionSuccessful calls in a try and putting endTransaction in a finally. That way a failure ends the transaction without marking it successful, so it rolls back, and the exception still reaches the existing catch. I could instead move endTransaction into the outer finally, but then I'd have to track whether beginTransaction had actually run. The inner try/finally keeps each begin and end visibly paired.

The same pattern appears in AppFavoritesDB, AppRecommendProgramDB, AppLastDB, AppSearchWordDB and AppDownloadDB, so those get the identical wrap. A test should make execSQL throw, for example with a bad table name, and check two things: that inTransaction() is false afterward, and that the method returns its error value.